The GL renderer class in the wallpaper engine package is called WallpaperRenderer2. The "2" suffix says nothing about what the class does. It also reads awkwardly next to the private WallpaperRenderer subclass inside GlWallpaperEngine. Rename the class to a name that describes its role. Every user should compile against the new name, including the engine, the callbacks, the GL views, the config activity and the tests, with no change in behaviour.

WallpaperRenderer2 is the renderer that several places hand to a GLSurfaceView or wrap. ActivityGlView.setWallpaper passes it to setRenderer. ForegroundView takes one in its constructor. DelegatingCallback forwards to it. GlWallpaperEngine subclasses it as a private WallpaperRenderer and holds one as glThread. WallpaperHost.drawsScene checks instanceof against it by fully qualified name before calling drawFrame(true). The suffixed name gives no hint of its purpose, and GlRenderer states it plainly: it renders over GL. I'm doing a pure rename with no alias or deprecated subclass, because everything that refers to the class is in this project, so a shim would only keep the confusing name around.

The fully qualified reference in WallpaperHost will not be caught by an import update, so I have to change it by hand. The doc comment on ActivityGlView should also use the new name. Some references in ConfigActivityTest go through reflection: renderer() reads the activity's "wallpaper" field, and the "active" field is read on the renderer. Those field names stay the same, so only the declared types change there. The existing tests are the check: pauseResumeAndDestroyReachTheRenderer and the OffsetZoomTest cases should pass unchanged apart from the type names.